The app's data-binding mapper cannot turn a root view tag back into a layout id, or a variable id into its name. Both queries need answers, matching what the feature-flags module's mapper now provides, so tag-based binding lookups and variable names resolve.

The mapper builds binding classes from a layout id: a single-view overload, plus an array form covering the same 22 layouts. It does not override `getLayoutId` or `convertBrIdToString`, so it gives no tag-to-id or variable-name answers. The feature-flags mapper lists its two tags explicitly. For this module, I parse the tag instead of writing a branch per layout. A tag is "layout/<name>_<n>" or "layout-<qualifier>/<name>_<n>". I take the text between the first slash and the last underscore, then read that field reflectively from `R.layout`. `lastIndexOf('_')` keeps names that contain underscores intact.

A null tag returns 0. So does a tag that does not start with "layout", has no slash, or has its last underscore before the slash. An unknown name throws a `ReflectiveOperationException`, which I catch, and it also returns 0. The numeric suffix is not validated.

For variable names, the new `BR` class defines `_all` as 0 and `item` as 24. Those map to "_all" and "item", and any other id gives null.

Tests should cover:
- a plain tag and a qualified tag each resolve to the right id;
- malformed, null and unknown tags all give 0;
- ids 0, 24 and an unused id give "_all", "item" and null.